The start-live screen no longer compiles against the common utilities. The shared dialog and file helpers were renamed, so the feeding-tip popup call and the photo-directory setup point at names that no longer exist. Bring this screen in line so the app builds.

StartLiveActivity calls DialogManager.showTextMessage to show the feeding-interaction tip, and calls FileUtils.getDirPath("avatar") in setupPhotoDir. The shared helpers in the common module are being renamed across the codebase. In other callers, getDirPath becomes getDirectory, and the dialog methods get new names such as showMessage, with showStyledMessage probably being the new name for the plain text message. Until this file switches over, it probably fails to compile.

I'm only changing the call names. The arguments stay as they are: the title, the text, an empty first button, the "i_know" label, false, and a listener that does nothing. A compatibility alias in the utilities would hide the rename, but the other callers are being updated directly, so I do the same here. I still need to check that showStyledMessage takes the same parameter order, so the buttons don't end up swapped. A quick manual check of the tip dialog is enough. So is confirming that photos still land in the "avatar" directory before generateImageFiles runs.